Several Robolectric screen tests repeat the same setup by hand. To act as a second device and sign someone up through a lead's invitation, each test clears the session's last-modified stamp and global delta, then fills in a TeamLeadSignUpInfo field by field. Producing a gallery photo means writing a JPEG bitmap to a file inline. Every copy drifts a little from the others, so the tests are harder to read and change. I want the tests to read as intent: "fresh install, sign up the invitee, have a picture ready". The shared fixtures should do the mechanics once.

In this test, after the lead's pass through every screen, I simulate the invited member on a clean device. Today that means nulling TalnoRenSession's lastModified and globalDelta, building a TeamLeadSignUpInfo with email, password "secret-password", first name, last name "Member" and the invitation code, signing up, and asserting success. TeamTest and ProjectsTest do the same steps, each slightly differently. For example, one copy in ProjectsTest sets invitee.message and another leaves firstName unset. The photo for the contacts step is also a hand-written 40×30 ARGB bitmap compressed to JPEG into a temp file. DrawerAndSettingsTest has its own writePicture and a DeviceMedia content provider for the same kind of picture.

ProjectsTest already calls ServerFixture.freshInstall() for the "new device" reset, so I reuse it here in place of the two session nulls. I add a ServerFixture helper that builds the invitee's sign-up info from email, first name and code, next to the existing signUpInfo. Defaults like password and last name then live in one place. For pictures I pull the bitmap writing into a DeviceGallery class that the screen tests and the drawer test both use. That drops the test-local provider and the duplicated writePicture.

One thing needs a look. The current code asserts _fixture.succeeded right after signUp. The replacement does not, so I should check that ServerFixture.signUp asserts success itself. Otherwise a failed member sign-up would only show up later as confusing screen failures. I also need freshInstall to reset at least what the two nulls did. The test's real check stays the same: _failures must be empty after opening every screen as both the lead and the member. The imports for TeamLeadSignUpInfo go away, and DeviceGallery gets imported.